When a logged-in user has no nickname, the "My" tab should show their mobile number in the name field. Right now, a user whose account lacks a nickname never gets that fallback, so the tab cannot show who is signed in.

In MyCcigFragment, when the user is logged in, the name is read from UserSession as getUserInfo().getNickName().toString(). A comment there says it falls back to the mobile number when the nickname is empty, and the TextUtils.isEmpty check is meant to do that. But if the account has no nickName at all, getNickName() probably returns null, and the toString() call on it throws before the check runs. So the fallback can never happen for a missing nickname. An empty string would get through, but null would not.

The simplest fix is to drop the toString() call and assign the nickname directly, so a null reaches TextUtils.isEmpty, which treats null as empty. I do not want to add a separate null guard, since isEmpty already covers both cases. For the test, I will remove "nickName" from the second seeded user, log in as talvozo02, build MainActivity, and check that talvozo_userNameTet on the My tab shows 13900139000.